The user detail dialog breaks when a fetched profile arrives. The handler expects a wrapper bean, but the message now carries the user entity itself. The "user home" button also calls an oddly named launcher. The dialog should show the fetched user correctly and open that user's home page.

Right now the handler's `what == 1` branch casts `msg.obj` to `UserDetailBean` and pulls the user out with `getUser()`, calling it twice. The producer of that message now probably posts the `UserEntity` directly, so that cast would fail at runtime. I'll cast straight to `UserEntity`. I'll use that one reference for `mUserDetail`, `fillBasicInfo` and `fillStats`, which keeps the later follow and manage actions on the fetched user. I could keep the wrapper and change the sender instead, but other callers already work with plain entities. I still need to check whoever posts `what == 1` and confirm it sends a `UserEntity` and never a bean or null.

The `R.id.user_home` case calls `UserHomeActivity.start7`. Other call sites, like `FollowItemClickListener`, are moving to `start(context, id)`, so I'll switch this call to match, still passing `mTargetUserId`. A test should post a `UserEntity` with `what == 1` and check that the views fill and `mUserDetail` is set.